Every screen built on ListScreenBinding (the customize and themes fragments, the welcome screen, language selection) repeats the same steps: set the title, attach a vertical layout manager, hook up the adapter. That setup should live in one place so these screens stay consistent and are easier to maintain.

Right now CustomizeThemeFragment calls binding.title.setText with R.string.customize, creates a LinearLayoutManager from requireContext(), and assigns the ItemAdapter to binding.recyclerView. ListThemeFragment, WelcomeActivity and Language1Activity do the same thing, differing only in the title resource and the context they pass. Because this lives in four call sites, any change to how the list is set up has to be made four times. I'll put one method on ListScreenBinding that takes the title resource and any RecyclerView.Adapter. It builds the layout manager from root.context, so callers no longer pass a fragment or activity context, and each screen drops its LinearLayoutManager import.

Putting it on the binding, not a fragment base class, is what lets both activities and fragments share it. In Language1Activity the call comes before btnNext.setText. That is fine because the two calls touch separate views. Hiding btnNext and submitting data stay with each caller, since screens handle those differently. A test should check that after the call the title shows the given string, the RecyclerView has a vertical LinearLayoutManager, and the adapter is the one passed in.